The game screen class is hard to read and maintain. Text and images are drawn with bare numeric anchors such as 20, 17, 36 and 40, so a reader has to remember that 20 means top-left and 40 means bottom-right. Resource paths and the high-score label are built with long StringBuffer chains. There is a stray call to fetch the default font whose result is thrown away, a colour given as a decimal literal, and a needless String copy in the word-wrap routine. I want the class rewritten to say what it means while drawing, layout and loaded images stay exactly the same.

Right now `GameScreen` passes raw integers as the anchor argument to every `drawImage` and `drawString` call. Using the MIDP `Graphics` constant values, 20 is TOP|LEFT (16+4), 17 is TOP|HCENTER (16+1), 36 is BOTTOM|LEFT (32+4), and 40 is BOTTOM|RIGHT (32+8). Writing the named constants instead yields the same integers at compile time, so each call renders identically. Because of that I can convert all of them mechanically and expect no visual change. That covers the menu, the help and about pages, the exit and "more games" dialogs, the game-over and level-clear text, the tile and particle sprites, and `drawRegion`.

I am leaving alone the `drawImage(endImage, 0, 0, 0)` calls and the word-wrap `drawString` with anchor 0. An anchor of 0 is accepted and treated as TOP|LEFT by the spec, but writing it as TOP|LEFT would imply I am changing those lines. Keeping the literal 0 avoids that implication and keeps this pass purely cosmetic.

There are a few other small clean-ups. The constructor calls `Font.getDefaultFont()` and discards the result. Its only effect is to return a font, so removing it should not change behaviour, though I should check it was not there to trigger some device-specific lazy initialisation. In `drawMenu` the fill colour 11162965 equals 0xaa5555. Hex reads as RGB, which matches how the other `setColor` calls in the file are written. In the word-wrap routine, `new String(txt.substring(lastFill, i))` makes an extra copy of a string that is already independent enough for storing in the Vector, so plain `substring` is enough.

The StringBuffer chains in the tile-loading code become string concatenation, which the compiler turns back into StringBuffer appends. I need to be careful with the tiles path. The old chain appends `imageSet`, then an empty string, then the int 22, then ".png". The new literal must therefore read "/tiles" + imageSet + "22.png". If I wrote "/tiles" + imageSet + 22 + ".png" it would also work, since concatenation is left to right and imageSet is already a string at that point. Putting 22 inside the literal just makes it clear that it is a fixed suffix and not an addition. The explosion path similarly becomes "/explo" + imageSet + "16.png". The high-score label becomes "最高分:" + highScore.

The companion splash canvas gets the same treatment. Its title image anchor becomes TOP|LEFT, and its key switch uses `KEY_NUM5`, `KEY_NUM6` and the others in place of 53, 54 and so on. Those constants are the ASCII codes of the digits, so the key mapping does not change. I should still grep the rest of the project for other bare anchor values, for example the right-soft-key labels, so the style is consistent everywhere.

As for testing, there is little logic to pin down. A screenshot comparison of each menu page, the in-game HUD, the level-clear and game-over overlays, and the exit dialogs should match pixel for pixel before and after. The one thing that could quietly break is the image loading. A test or manual run should confirm that `loadImage` still receives "/tiles<set>22.png" and "/explo<set>16.png" for each image set, and that the about text still wraps at the same places.